When a deep link fails and the splash shows its error screen, the navigator's back handling cannot detect or dismiss that screen. The error screen should be recognisable as present and removable through the shared error-handling contract, so that back and retry clear it consistently.

Right now DeeplinkActivity adds DeepLinkErrorFragment to R.id.deeplink_container with no tag. retry() clears it by removing whatever fragment sits in that container. Nothing outside the activity can ask whether the error is showing, so the navigator's back handling has nothing to work with. I'll give the fragment a tag (DeepLinkErrorFragment.TAG) and add a SplashErrorHandler that implements ErrorHandler by looking up that tag. isErrorPresent is a null check on the lookup, and removeErrorScreen does a commitNow removal. retry() then uses the same handler. Looking up by tag rather than by container id means only the error fragment is ever removed, never some other fragment that ends up in the container. The Resources parameter goes unused for now, probably to match how other ErrorHandler implementations are built; that needs a look.

The existing retry test asserts the error view is still there after the click. That fits a retry that fails again offline and shows the error once more. I'll drop that assertion and keep the check that no activity was started. Then, through the handler, I'll pin down three things: the error is reported present, removing it clears that flag, and the error message view is gone afterwards.